The week list, opened from the home screen's menu, does not stay open: while it is being set up, it reacts to its own initial spinner selection as if the user had chosen another list, and jumps to the month list. A repeated report of a pick can also start a second switch. The month and week list pages also show no titles in their tab strip, so it is unclear which month or week is on screen. The lists should stay put until the user picks another entry, switch exactly once when they do, and show each page's title in the tab strip. The action bar spinner should offer only the week and month lists.

Right now onCreate in MonthEventListActivity passes the activity itself as the action bar's navigation listener and then calls setSelectedNavigationItem(1). That selection reaches onNavigationItemSelected like a user's pick. In the month list, position 1 does nothing. WeekEventListActivity extends this class, though, and in its override position 1 starts MonthEventListActivity and finishes. So the week list is probably being sent to the month list while it is still being created, before the user has picked anything. A subclass that sets its own selection after calling super causes a second report, and a spinner can report the same position more than once. In either case startActivity and finish could run twice.

I don't want each subclass to track which selection it made itself. I'll wrap the callback in a small anonymous listener that forwards to onNavigationItemSelected only after a navigationReady flag is set, and only while the activity is not finishing. I set the flag in onPostCreate, which runs after every onCreate in the class chain has returned. That way the selections made during setup, the base class's and a subclass's alike, are all ignored. Once the first real pick calls finish(), isFinishing() makes any repeated report a no-op. While the guard is active the wrapper returns true, so the spinner treats those reports as handled. The method the subclasses override keeps its signature.

For the titles, the layout already has a tabs view. I'll bind it to the pager with setViewPager right after the adapter is set and before setCurrentPage, so the strip follows the page the list opens on. WeekChartActivity gets the same binding. I'm also removing the two-week branch for position 2 from both the month and week overrides, because the spinner should offer only two entries now. The navigation array resource probably needs trimming to match, and BiWeekEventListActivity still needs a look to see whether anything still reaches it.

Tests should open the week list the way the home menu does and check that it has not finished and has not started the month activity. Then, after a single real spinner pick, it should start the month list exactly once and finish. Tests should also check that the selected tab shows the current page's title and is fully visible in the strip. The AppTest helpers tabs and assertSelectedTabInView can cover that.